The ad endpoint method `getAdData` in our Retrofit `NetApis` interface declares a return type Retrofit cannot handle. Any attempt to load the next advertisement fails instead of returning a request we can enqueue or execute. It should behave like every other endpoint in the interface.

Right now `getAdData` on the `nextAdvertising` POST endpoint returns `Callback<CommRespBean>`. Every other method in `NetApis` returns `Call<...>`, such as `postAssetOut` returning `Call<BaseModel>`. Retrofit's default call adapter only knows how to produce `Call`, so it has no adapter for `Callback`. Building the service method probably throws when `getAdData` is invoked, and the caller can never enqueue anything. The fix is to declare `Call<CommRespBean>`, which matches the rest of the interface. The `retrofit2.Callback` import then has no other use in this file and should go. I'm not adding an RxJava or coroutine adapter just for one endpoint; that would be out of step with everything else here.

Callers of `getAdData` still need a look. Any code that treated the result as a `Callback` has to move to `enqueue` with its own callback, and those call sites will probably fail to compile until they do. A test should create the service through Retrofit and check that `getAdData()` returns a `Call` without throwing.